The API helper classes, including the express-delivery one, call shared utilities through one-letter method names such as ZDevMD5Utils.a, ZDevHttpUtil.a and .b, ZDevStringUtils.c and ZDevBeanUtils.a. From a call site you cannot tell whether a request is a GET or a POST, what is signed, or what check guards parsing. The utility methods now have descriptive names. Every caller, this express file included, should use those names, with no change in behaviour.

Each method in this express API class builds a postData map with its fields and accessId. It signs the map with ZDevMD5Utils.a and sends it with ZDevHttpUtil. The express lookup uses the a variant and the receive action uses b. If ZDevStringUtils.c accepts the response, the class turns it into a bean with ZDevBeanUtils.a. The single letters say nothing. The only way to tell a paged query from a state-changing receive is to remember which letter means which HTTP method.

The utility classes are being renamed across the project. The signing helper becomes signParams and the GET-style fetch becomes getText. The form POST becomes postForm, the JSON check becomes isJson and the deserializer becomes jsonToBean. Other API classes are being moved onto the same names, such as the estate-activity, borrow and topic helpers. Those same changes also use AppContext.getInstance, context.loginUser and ZDevStringUtils.isEmpty. This file needs only a mechanical swap in both methods. The main risk is getting the a/b mapping wrong, so the lookup must become getText and the receive must become postForm. I am renaming rather than wrapping the old names in aliases, so there is one vocabulary and no leftover letter calls to mislead readers.

Everything else stays as it is: the parameter sets, the signing order (sign is added last), the log of the receive response, and null returned when the JSON check fails. A test should confirm the lookup still sends a GET and the receive still sends a POST with the same signed fields. It should also confirm that a response failing the JSON check still yields null. The remaining callers in the project still need a look so none keeps an old name.